When a user enters a family room while in mode 2 (a live room), the app leaves the live room and then re-enters with a family rebuilt from the id alone, dropping the other details. If the mode is still 2 after the delay, it loops back into the same branch. Entry should continue with the original family and reach the normal checks.

Today `enterFamilyLantaRen` checks `RtcManager.getInstance().getMode() == 2` first. In that branch, when not on a video call, it posts a 200 ms delayed runnable that calls `showCodeMessageSimple(familyInfo.getId())`. According to the existing comment, that path goes back into this method through `showCodeMessage` with a `Family` built from only the id and an empty red packet id. So every other field of `familyInfo` is lost. If the mode has not changed by the time the delay ends, the mode 2 branch runs again instead of moving on to the blocked check and the permission request.

I'll keep the public override as a thin wrapper around a private overload that takes a `liveLeft` flag. The delayed runnable then calls that overload with the same `familyInfo` and `true`, which skips the mode 2 guard and goes straight to the blocked check and permission flow. This is better than routing back through `showCodeMessageSimple`, which by that comment always rebuilds the family and cannot carry the rest of the object. The video-call branch is unchanged. A test should pin down two things: after the delay, the original family object with all its fields reaches the blocked check and permission request, and the mode 2 branch runs only once even if the mode is still 2.